The streak celebration code in StreakCelebrationScale and similar lambda classes is hard to read. Parameters have placeholder names like p1, and locals have backtick-quoted names like `$this$graphicsLayer`. Rename them to meaningful identifiers so the animation and layout logic is easy to follow and maintain, with no change in behavior.

Today StreakCelebrationScale.invoke takes a parameter named p1 and copies it straight into a local called `$this$graphicsLayer`. It then sets translationY, scaleX and scaleY through that alias, all from values.bannerAlpha. The alias adds nothing but noise, and the backtick name is unclear to anyone reading it. I'll give the parameter a descriptive name, graphicsLayer, and drop the local, so each assignment reads directly off the scope. The math stays the same: translationY is (1 − alpha) × scaleStart, and both scale axes use (1 − alpha) × 0.33 + 1.

The same cleanup goes into the sibling classes so naming stays consistent. That covers StreakCelebrationAlpha, the kind-dispatch classes that cast p1, ContainerColorSupplier, KeyframesInit, and StreakCounterLayout. In StreakCounterLayout the copied constraints need a name other than constraints, such as childConstraints, so they don't shadow the renamed parameter. This is a pure rename with no behavior change. Existing visual and layout tests should pass unchanged, and a unit test could check the scale and translation values at alpha 0 and 1.